The video detail screen has three problems. After leaving fullscreen, the more button stays hidden, so users lose access to its options in normal mode. It should be visible there and hidden only in fullscreen. The mute event does the opposite of what it says: a muted event unmutes the player. Finally, when the video detail request succeeds, the fragment's video info is updated and share/like counts are refreshed from the network callback thread. That work should happen on the UI side so the view and fragment state are not touched from a background thread.

In setFullScreen, the non-fullscreen branch sets moreButton to INVISIBLE, and so does the fullscreen path. The Javadoc even says the more button is hidden in both states, which leaves the button unreachable. The fix is to make it VISIBLE when leaving fullscreen and to update the comment to say it is hidden only in fullscreen. The share button keeps its current behaviour, INVISIBLE in the non-fullscreen branch. In the mute handler, the check `if (event.isMuted)` leads to `videoView.setMute(false)` and a return, which is inverted. Negating the condition means an unmute event clears mute. The code after that return probably applies mute, but I still need to confirm that path is correct once the inversion is fixed.

The larger issue is in the detail-request success callback. It saves the result with VideoDetailStore, then assigns the fragment field videoInfo, sets traceRec, and calls updateShareCountAndLike, all inline. Only the final step goes through handler.sendEmptyMessage. The callback probably runs off the main thread, so field writes and view updates race with the UI. I want to keep the save and the VideoDetailInfoMgr.getVideoInfo read where they are, because that is disk work. I capture the result in a final local and post a Runnable to handler that does the assignment, the null check producing 1005 or 1004, and the message send.

I am not moving everything into the message handler, because that would mean passing the info object through the Message. Posting a Runnable keeps the logic together. The Runnable checks for null before touching traceRec. Tests should check that videoInfo and the share/like update happen on the main looper, that a null lookup still sends 1005, that an unmute event clears mute, and that the more button is visible after leaving fullscreen.